The repository method for persisting a list has a generic name, `saveDataList`, even though it only handles step records: the implementation casts every element to `StepData`. That misleads anyone who might pass it other data. Its name should say it saves step data, with every caller updated.

In `BluetoothDataPresenter`, two places hand a list to the repository through `DataRepositoryView.saveDataList`. The first marks each `StepData` as uploaded before saving. The second is the private `saveStepData` helper. The interface accepts a raw `List`. The `HealthDataRepository` implementation assigns that list straight to `List<StepData>` and iterates over it as `StepData`. So the name promises a generic save that the code does not provide. Passing, say, temperature records would probably fail only at runtime with a class cast error. I rename the method to `saveStepDataList` in the interface, the implementation and both presenter call sites.

I could tighten the parameter to `List<StepData>`. That would change the signature and might ripple into other callers, so I keep the rename narrow and behaviour identical. Any other implementers or callers of `DataRepositoryView` still need a search so they compile. A test should confirm that step lists still get saved, including the uploaded flag.